The class that holds a pair of x and y input fields in the reflect dialog is called `Point`. That name makes it look like a geometric value, the way `CartesianPoint` is one. In practice it is a holder for two text fields bound to view ids. When reading the dialog's validation and parsing code, it is hard to tell whether a variable holds coordinates or editable views. Any other point type used nearby also has to be told apart by context. I want the holder renamed so that its role as dialog input fields is plain at every use, with no change in behaviour.

Today a small Kotlin class named `Point` takes a `ReflectDialog` and two view ids. It exposes `xInput` and `yInput` as `@JvmField` properties, found through `requireView().findViewById<EditTextComplete>`. It also has `isValid()` and an `equals` that parses both fields and compares the resulting `CartesianPoint` values. It is used in several places. `TwoPointViews` keeps an array of two of them. `PairViews` keeps `origin` and `direction`. `ScaleViews` keeps a single `point` next to a `slope` field. `ReflectDialog` loops over the two-point inputs to set validation, focus listeners and text watchers, and reads the ray origin and direction when it builds `CartesianPoint` vectors.

The trouble is the name alone. In `ReflectDialog` I see lines such as `final Point in1 = rayInputsViewz.origin;` followed a few lines later by `new CartesianPoint(xInfo2, yInfo2)`. The reader has to remember that one "point" is a pair of widgets and the other is a pair of doubles. `equals` makes this worse, because it gives the widget holder value-like equality. A bare `Point` is also a name other libraries commonly use, so an unrelated import could easily shadow it or be confused with it.

I could leave the class alone and add import aliases, or fully qualify it at the call sites. That would only help in the files where someone remembers to do it. Renaming `CartesianPoint` is not an option, because that is the real geometry type and it is probably used well outside this dialog. Renaming the holder to `InputPoint` is the smallest change that fixes every use at once. It keeps "point", since the fields really are a coordinate pair, and adds "input" to say it wraps editable fields.

The rename has to reach everything that names the type. That covers the class declaration and the `other as Point` cast inside `equals`. It covers the field types in `ScaleViews`, `PairViews` and `TwoPointViews`, including the array creation and the return type of `point(int)`. In `ReflectDialog` it covers the loop variables, the `InputPoint[] tp` local in the two-points validation case, and the `in`, `in1` and `in2` locals in the ray cases. The Kotlin source file is probably named after the class and should be renamed to match. Other files may also refer to `Point`, so I still need to search the project for remaining references before I trust that the build is clean.

Nothing about behaviour should move. The `@JvmField` accessors stay under the same names, so the Java callers still reach `xInput` and `yInput` directly. The view ids passed to each constructor stay the same. One oddity remains: `PairViews` builds its pairs from value and units ids, not x and y ids, so the new name fits it no worse than the old one did. I am not changing that here.

The main check is that the project compiles with no leftover `Point` references. Beyond that, a test should pin down that `equals` still compares parsed coordinates regardless of which views hold them. It should also confirm that the two-points validation in `ReflectDialog` still rejects the input when either point fails `isValid()` or when the first two points are equal. Finally, ray parsing should still default a blank origin to 0.0 and a blank direction to NaN.